Addresses that already carry percent-encoded characters, such as %20 or an encoded accent, reach the portal double-encoded and the request fails or asks for the wrong resource. Raw spaces and accents must still be encoded, but existing %XX sequences should pass through unchanged.

Right now the code parses the string into a URL and rebuilds it with the multi-argument URI constructor, passing protocol, host, port, path and query, then opens the connection on toASCIIString(). That constructor quotes every illegal character, including '%'. So a space or accent becomes UTF-8 %XX, which is what we want. But an address that already holds %20 comes out as %2520, and the portal gets a different path or query.

I could decode the path and query before building the URI, but that may turn an encoded '&' or '=' in the query into a real separator. Instead I keep the constructor and then collapse each "%25" followed by two hex digits back to "%" plus those digits. The cost is that a literal '%' that happens to precede two hex digits is read as an escape, which is rare. A test should check that an already-encoded address arrives byte-for-byte, and that one with raw spaces and accents still arrives encoded.